Several maintenance commands, including getTipoCuenta in SPI2TransferLote, assign a value to a local variable only to return or use it on the next line. This clutters the code and trips static-analysis warnings. The code should be simplified without changing behavior.

Right now getTipoCuenta declares tipocuenta as null, looks up the TIPOTARJETATRANSFER parameter for the company through a Tsystemparametercompany key, assigns getValortexto() to tipocuenta, and then returns it. The temporary does nothing. It is the usual "local variable assigned only to be returned" pattern that analyzers flag, and the same pattern shows up in the sibling transfer and remit-check commands I'm cleaning up in the same pass. I'll return the getValortexto() result directly.

Behavior has to stay exactly the same. If the parameter row is missing, the session get probably returns null, and the getValortexto() call then fails with a NullPointerException just as it does today. Adding a null check would change behavior, so it doesn't belong in this cleanup. Existing tests or callers should still get the same text value for a configured company. Nothing else in this method needs to change.